The menu screen has fallen out of step with the rest of the game and does not work. It still uses old names for sprite sizes, frame drawing, key checks and the sine table setup, so it no longer fits the canvas, sprite and screen classes. The intro resources are never loaded when the main menu resources are loaded first. The caption icon in text view never finishes sliding in. The dialog portrait snaps shut instead of closing over time. The menus should build, load their intro art, and animate as their comments describe.

The menu screen reads sprite sizes through frameWidth and frameHeight and draws through drawFrame. It tests keys with keyPressed and sets up its projection with Screen.initGraphics. The canvas now calls Screen.initSinTable during startup, and Game tests keys with isKeyDown. SelectionScreen now calls setIconList and writes game.width and game.height. So the screen has to use the same names: width, height, paintFrame, isKeyDown and initSinTable. These renames change no behaviour. The tile pitch stays ui2Sprites.width minus 11, the list height still subtracts the tooltip height and two arrow heights, and the border tile counts are computed the same way. I should still check that every Animation and Sprite field the screen uses is now called width or height, and that no caller still uses the old names.

The first real bug is in loadIntroResources. Its guard returns early when logoImage is non-null. The comment says logoImage and the ui sprites are shared with loadResources. The canvas runs MenuScreen.loadResources at startup, and later Game.release calls loadIntroResources before it builds the main menu. If loadResources has already set logoImage, the intro load returns at once and the intro background never loads. The guard should test introBgImage, which belongs only to the intro set. The cost is that the logo and ui2 sprites load a second time when the intro is entered after loadResources. That is acceptable, and releaseIntroResources already drops the shared sprites anyway.

The second bug is the mode 4 caption icon. The code halves iconOffset, uses 1 once the half rounds to 0, and then assigns that value back to iconOffset instead of subtracting it. The offset falls to half, then sticks at 1 and never reaches 0, so the icon stays one pixel off. The comment even describes this as intended. The fix subtracts the step, giving an ease-out that lands exactly on 0, and the comment should say that instead. An offset of 1 gives a step of 1 and ends at 0. No value can overshoot, because the step is never larger than the remaining offset.

The third bug is the dialog close. State 1 counts typeTimer up to 16 frames for the portrait opening. State 2 acts on its first frame: it either clears the dialog and notifies the listener after the last page, or moves to the next page. I want state 2 to advance only once ++typeTimer reaches 16, matching the opening. For this to work, typeTimer must be low when state 2 starts. I still need to check where the select handler sets dialogState to 2 and whether it resets typeTimer there, since the typing code also writes typeTimer, including setting it to 16 on a skip. If it is not reset, the close would still finish at once, so the reset may have to go in that handler. The comment about state 2 should be rewritten to describe the 16-frame close followed by the clear.

I considered keeping the old names in MenuScreen by adding aliases to Animation and GameCanvas. I decided against it. The callers have already moved to the new names, and two names for the same field only invite the same drift again.

A test should check several things. After loadResources, loadIntroResources should still leave introBgImage loaded. In mode 4, iconOffset should reach exactly 0 from any positive start. A dialog in state 2 should take 16 updates before it moves to the next page, or before it clears and calls the listener on the last page. It is also worth confirming that the strip scroll and the border tile counts are unchanged after the renames.